AuthenticatorService no longer compiles. Its base class import points at a class that is gone, and the named arguments it passes to AccountAuthenticatorBase and to the token-type entries use old parameter names. The service needs to build against the current base class and authenticator API again, so that account and auth-token requests for the root app and owner types are served as before.

AuthenticatorService extends BaseService, imported from base.BaseService. Its inner AccountAuthenticator passes authTokenTypes and ownerAuthTokenTypes to AccountAuthenticatorBase. Each AuthTokenTypeEntry or LabeledAuthTokenType gets a launchIntentProvider, and the labeled one also gets an authTokenFunction. The authenticator API now names these accountConfigs, authTokenConfigs, addAccountFallback and getAuthToken, and the base class now lives in app.dialog.BaseApplication. I keep the class declaration as `: BaseService()` and use an import alias. That keeps the edit small and leaves the rest of the file alone. I should still check that BaseApplication can really be used as a Service base, since the name suggests otherwise. It needs a look before I trust it.

The values themselves stay the same. The root app type still uses AppId.ROOT.value. The owner entry still uses OwnerType.ROOT's value and label. Both fallbacks still return getLaunchIntent(), and token fetching still goes to getAuthTokenForMellevo. Its signature has to match what getAuthToken expects. A test should check that adding an account falls back to the launch intent, and that a token request for the root owner type reaches getAuthTokenForMellevo.